The view-binding classes for the exam screens cast every result of ViewBindings.findChildViewById to the field's view type even though the call already returns that type. The casts are noise and raise redundant-cast warnings. They should go, with binding behaviour left as it is.

In ExamPaperStartBinding, each lookup for layoutxx, makeStart, scanView and viewPager wraps the call in an explicit cast before the null check. The same pattern appears in the other binding classes. findChildViewById is probably declared generic over View, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop them everywhere and keep the variable types, the null checks and the id assignments. The return of the binding still casts rootView to RelativeLayout. That cast stays, because rootView is a plain View and not a generic return.

When the generic result is assigned, the compiler inserts its own cast. A view of the wrong type under an id still throws rather than counting as missing, so the comment about ExtendRecyclerView stays accurate. I still need to confirm that the ViewBindings version on the classpath has the generic signature, or these lines won't compile. Tests should check that binding a valid layout still fills every field, and that a missing id still ends up on the missing-view path.